Several callback overrides in the messaging code use placeholder parameter names such as `s`, `s1` and `i`. These hide what each value is: the response data, an error code, a decoded QR string. Rename the parameters to meaningful names so the callbacks read clearly, with behavior left exactly as it is.

In DynamicCardLoader, the anonymous RequestCallbackWrapper passed to cascRequest forwards its argument through `onSuccess(String s)` to `result.onSuccess(s)`. The error handler `onError(final int i, final String info)` logs "code=" + i. The names say nothing, and the log line itself shows that `i` is the error code. I'm renaming `s` to `data` and `i` to `code`. Because `code` is captured by the delayed Runnable, it has to stay `final`. These are parameter names on overrides only, so signatures, types and callers don't change. Inside the error body, the status handling, the `loadTemplateFromNetSuccess` flag and the 600 ms delay stay as they are.

I'm applying the same convention in other files so the callbacks match. JdyManager's token callback gets data, code and info. QRCodeHelper gets `content`, GifSendEventHandler gets `identifier`, the expression preview gets emotNum and emotImgUri, and the image cache listener gets remoteUrl and localPathToDisk. The one thing to check is that no new name shadows a field or local the body already uses. A compile plus the existing tests is enough, since no behavior should change.